If a member taps Connect on the pad's Step 4 screen and then leaves the app before the pad answers, the answer is dropped. On return they stay stuck on Step 4 instead of seeing Step 5. The test host also needs a way to simulate pressing Home and coming back.

The test host, AppHost, can drive back presses and settle the looper, but it has no way to put the top activity into the background and bring it back. Without that, I can't reproduce the bug: the pad's answer lands while Step 4 is paused. I'm adding two methods. leave() mirrors a Home press: it pauses the top of the stack, saves its instance state into a fresh Bundle, and stops it. comeBack() restarts and resumes that activity, makes it visible, marks it as top-resumed, and then settles. That final settle matters because the fragment's resume handling may post UI work. I'm also moving the trailing settle() so the back press still settles after its key events.

In SCPRegistrationStep4Fragment, both onErrorResponse and onResponse need to remember an answer that arrives while mIsPaused is set. onResume then replays it through onResponse(null). The new test should tap Connect, leave, wait until the backend has one registered scale, come back, and assert that Step 5 is shown.